On the month orders detail screen, opened without a month passed in, pulling to refresh or pulling up to load more crashes the app, because no month is selected yet. Separately, when a page request fails, or the server answers with an error message, the spinner can stay stuck and the page counter moves on as if the page had loaded, so later load-more calls skip data. Gestures should do nothing harmful before a month is chosen, and failed requests should leave the list in a state where retrying works.

Right now, when the launching intent lacks EXTRA_MONTH_TIME, no request is made and dateRange stays null until the user picks a month through tvMonthCheck. Refresh and load-more are enabled anyway, and both listeners call getOrdersDetailList with dateRange!!, so a pull gesture in that state throws. The comment near the intent check even records that the listeners rely on dateRange!!. I'll read dateRange into a local and, when it is null, just stop the matching indicator (isRefreshing or isLoadingMore set to false) rather than request anything. I don't want to disable the gestures until a month is picked, because then I'd have to re-enable them on every path that sets dateRange. A null check inside the listener is local and can't get out of sync. I'll reword the comment to describe the new behaviour.

In getOrdersDetailList, the branch that handles a non-success server model only shows a toast. It never clears the refresh or load-more indicator, so the spinner probably keeps spinning. The failure callback does clear the indicator, but it leaves page advanced. I infer that page is incremented before a load-more request, so a failed load-more would skip a page on the next attempt. That needs a check against where page is actually bumped. In the error-message branch I'll clear the indicator based on isFirst, and decrement page on the load-more side. In the failure callback I'll add the same decrement in the load-more branch. Refresh presumably resets page itself, so I won't touch it there.

Tests should cover these cases. With no extra, refresh and load-more must not crash and both indicators must end up false. A server error on load-more, and a network failure on load-more, must leave page where it was before the attempt. A server error on refresh must stop the refresh spinner.